The activities pass bare numeric request and result codes such as 1537 and 1046 to toFinish and launchIntentRight. Nobody can tell what a code means, and a typo could quietly give two screens the same code. We want each activity to use named codes that are shared across the app, with no change in what any screen does.

In PainterBillAct, both the toolbar back button and onYMBackPressed call toFinish(1537, true). Tapping a list item opens the order detail screen with launchIntentRight(intent, true, 1046). Other activities have the same habit. SettingAct, SetMySytleAct, WithdrawDepositAct, MyClientAct and PaintInfoAct use literals like 1537, 1028, 769 and 1281. They also match results against 769 and 20481 in onYMActivityResult. These numbers mean something only by convention, so they are hard to read and easy to get wrong.

I'll refer to constants in com.utils.YMCxt instead: BundleVal.exit_ok, BundleVal.req_artistorderdetail and, elsewhere, TaskId.newLogin and others. Keeping them in one shared holder beats a private constant per activity, because sender and receiver must agree on the same value. Each constant has to equal the literal it replaces. They also have to be compile-time constants, because switch case labels like `case YMCxt.BundleVal.req_updateInfo` require that. Those definitions still need a look. The remaining activities need the same treatment. A test should check that every constant keeps its old value, for example exit_ok equals 1537 and req_artistorderdetail equals 1046, so behaviour stays the same.